Two instrumented tests, RcloneImportTest and EncryptionExportTest, each carry their own copy of the same check: host rclone lists exactly IMG_0001.jpg and IMG_0002.jpg, and each file's bytes match the Camera original. The copies can drift apart, so the check should live in one shared place.

Today each test has the same block. It runs the host's rclone with "lsf -R --files-only" against a remote, drops blank lines, and asserts that the base names sorted are IMG_0001.jpg and IMG_0002.jpg. Then for each listed name it compares "rclone cat" output with the file under DCIM/Camera using assertArrayEquals. The two copies already differ: only the export test prints the listing, and they pass different config files and remotes ("photos" versus the crypt remote found in the exported conf). I'll move this into EncryptionSteps, next to tool(), as one helper that takes the config File and the remote name and keeps the println for both callers.

I'll use fully qualified android.os.Environment and org.junit.Assert.assertArrayEquals inside the helper rather than touching the imports at the top of EncryptionSteps. In both tests, the Environment and assertArrayEquals imports become unused and go. assertEquals stays, since other asserts in the tests still use it. Behaviour should not change, except that the import test now also prints the listing. The two tests stay the check: they still demand exactly two photos whose bytes match the Camera originals.